The subtitle-mode popup in the video player sets its size with the bare numbers -2, -2. Readers have to know that -2 means "wrap content", which is easy to misread or break. The size should be spelled out by its meaning, with popup behaviour left exactly as it is.

In showSubtitleModePopup I inflate pop_version_view and build a PopupWindow with width and height of -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the popup sizes itself to its content. The literal gives no hint of that, and it sits right next to -1, which means MATCH_PARENT. This cleanup runs across the app: other places swap raw numbers for named constants, such as PlayerEvent.STATE_COMPLETED for 6, PackageManager.PERMISSION_DENIED for -1 and Color.TRANSPARENT for 0. This file should follow the same pattern.

I use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. I don't use RelativeLayout.LayoutParams or another subclass, because the PopupWindow constructor just takes an int, and the base class constant is the plain one to name. The value is the same, so nothing changes at runtime: the background drawable, focusable and outside-touchable setup stay as they are. There is no behaviour to test beyond checking that the popup still wraps its content when shown. Other -2 or -1 literals in this activity may still need a look.